The Darwin client mobilegw RPC interceptor probably does not compile: its preHandle, postHandle and exceptionHandle overrides carry parameterized ThreadLocal and Class types that likely do not match the methods it inherits from RpcInterceptorAdaptor, so @Override fails or javac reports a name clash. The build needs these overrides to line up with the base class again while keeping their behaviour exactly as it is: preHandle returns true, exceptionHandle returns false, and postHandle keeps its proxy-handler logic.

Right now the three overrides in DarwinClientMobilegwRpcInterceptor declare ThreadLocal<Object> and Class<?> for the block and invokeType parameters, including ThreadLocal<Object> for currentRpcInterceptBlock in preHandle. The BioRpcInterceptor that implements RpcInterceptor directly is moving the other way, to ThreadLocal<Object> and ThreadLocal<Map<String, Object>> for the last preHandle parameter, keeping the Class<?> it already had. So the interface itself is probably generic, and the ThreadLocal<Object> on the current block would not match it anyway. RpcInterceptorAdaptor, which this class extends, probably declares these methods with raw types; I still need to check that. Java lets an override use the erasure of the overridden signature, but not add type arguments the parent lacks. That is why raw ThreadLocal and raw Class are the form that overrides the adaptor cleanly here.

I could instead copy the interface's generic types, but that only works if the adaptor is generic too, and Bio's shift suggests the two declare things differently. Going raw also holds up if the adaptor turns out to be generic, at the cost of an unchecked warning. I'm only changing signatures. preHandle still returns true and exceptionHandle still returns false. postHandle keeps its comment and body: instance has to be a proxy whose handler is an RpcInvocationHandler. The real test is that the module compiles with @Override intact. A small check that preHandle returns true and exceptionHandle returns false would pin the behaviour.